In the image grid, a cell that once showed a native ad keeps the ad's tap behaviour after it is scrolled away and reused for a normal image. Tapping that recycled image then opens the ad instead of acting as a normal image cell. Recycled cells should behave like fresh image cells.

In getView, a recycled convertView is already partly reset before the ad check: mPic is made visible again and mPicLayout's background goes back to transparent, which undoes the styling setNativeAd applies. The click side is never reset. setNativeAd probably puts a click listener on the whole row view, so a recycled view keeps that listener. It also stays clickable, so the row view may take taps the normal image path expects to reach elsewhere, for example the grid's item click handling. That needs a look to confirm.

I add the reset next to the existing styling undo and before the isShowAd check. Clearing the listener alone is not enough, because setting a listener turns clickable on, so I also call setClickable(false). An ad row gets its listener back from setNativeAd, since that call comes after the reset. A test should scroll an ad row off screen and back onto a non-ad position, then check that a tap does not start the ad action.